Stretched fills are placed inconsistently. The painter decides whether to snap the fill rectangle's position from a state flag that does not track whether any inset is set. A fill that covers the box exactly should stay unrounded. An inset fill should snap only its position and keep its size.

Today `render` converts `output.getBounds()` through `CoordinateCodec.toRectangle` and transforms the result with the state from `ensureState()`. It then rounds x and y via `CoordinateCodec.round` whenever `isExact()` is false, keeping width and height. The bounds conversion probably no longer fits, because the list context's bounds look to be a `Rectangle` already. I still need to check the other callers of `getBounds` for the same change. The deeper problem is the rounding condition. The intended meaning is "the fill rectangle is the box itself", and `isExact()` does not reliably say that.

So I will define exactness from the insets rectangle itself. It is exact only when x, y, width and height are all 0. Any nonzero component, negative ones included, and even a single side, counts as inset. This keeps the rule local and explicit. Relying on a flag that other code may set differently would not.

A test should pin down two things. With all-zero insets, the target passes through unrounded. With any inset set, only the position is rounded and the size is unchanged.